The delete-after-download confirmation handler in the file list still uses the old host and scheduler APIs that the rest of the module no longer uses. It should follow the current host interface and the app's own Rx schedulers, so the delete flow builds and keeps showing its loading state and progress.

When the user confirms, DeleteConfirmListener collects a File for each selected index. It then reaches into presenter.host to call showLoading(true, "") and getProgressView().setProgress(0), and starts FileUtil.deleteFilesObservable on SchedulerProvider.background(). The sibling classes are moving to a new surface. The progress observers and the share result handler now go through presenter.getHost(), using onStatusChanged, getHolder().onProgress and onLoadingChanged. The rx package is being replaced by app.rx, whose Schedulers exposes io(). Once that happens this listener will no longer match, so it has to follow the same calls.

I'll switch the import to app.rx.Schedulers, use Schedulers.io() for subscribeOn, and route the loading and progress calls through getHost() and getHolder(). I'm not adding observeOn. DeleteProgressObserver is unchanged in that respect, and whether the new host calls need the main thread still needs a look. A test should check that confirming the dialog shows loading with progress 0, then reports progress and finally clears loading.